The URL that getDoURL builds has a doubled slash, like ".../api/open//do/1004.01", because baseUrl already ends in "/". The "do" endpoints should follow the same pattern as the other service URLs. Also, reading the properties file leaves its stream open, and it should be closed every time.

Right now getDoURL formats its result as "%s/do/%s". Its comment says that unlike the other fields, it inserts "/do/" after baseUrl. The other URLs are built on a baseUrl that ends in "/", so this one comes out with "//" before "do". The existing test even expects "http://localhost:18080/api/open//do/1004.01", which locks the bug in. I'll treat baseUrl's trailing slash as given, the same way the other fields do, and use "%sdo/%s". Stripping or normalising slashes would break that shared convention. The test should expect "http://localhost:18080/api/open/do/1004.01", and the comment needs to be reworded to match.

In getPropValue, the InputStream from getResourceAsStream and the BufferedReader built on it are never closed. I'll open both in a try-with-resources so they close on every path, including when load fails. If the resource is missing, the reader constructor still throws with a null stream. The existing catch still prints the error and returns null, so callers keep the same behaviour.